Loading from the resource pak can hand back the wrong bytes, because positioning within the pak stream is not guaranteed to move as far as requested on every handset. The initial table load also never closes its stream. Resources should always be read from the correct offset, and the stream should be released however loading ends.

In load(), the InputStream from getResourceAsStream("/resource.pak") is a local inside the try block, and nothing ever closes it, neither on success nor when the catch rethrows "failed to initialise resource handler". I'll declare `is` before the try, initialised to null, and close it in a finally block when it is non-null. That covers both the normal path and the exception path without duplicating the close call.

In the read function, the code moves forward with stream.skip(offsets[i]), or skip(offsets[i] - position) when reusing the stream. InputStream.skip is allowed to skip fewer bytes than asked, and its return value is ignored, so later reads can start at the wrong place. DataInputStream.skipBytes is probably the better fit here because it keeps skipping until it reaches the count or the end of the stream. Its result is still ignored, though, so a short skip at end of stream would go unnoticed. A test should read entries at large offsets, both from a fresh stream and from a reused one, and check that the bytes are correct.